The adapter's reading code (the per-type accessors such as the numeric, boolean, binary and text ones) now works against a single session class. The wire-protocol helper that builds BSON fields for outgoing messages still expects the older session type. Callers that hold the current session therefore cannot build fields, and CHAR values get their conversion context in a different way from the rest of the adapter. Writing and reading should share one session type and one conversion path.

Today `WireMessage.createField` has two overloads. One takes a `MongoColumn` and reads its name and `sqlType`. The other takes a name and a `sqlType`. Both take a `MongoSession`. A null value becomes a `NullField` before the switch is reached. Only the CHAR branch uses the session at all: it calls `DataType.converter.convert(session.getContext(), value, ' ', false, true)` and wraps the resulting String in a `StringField`. The new accessors all receive a `MongoDBSession`, so the write side is now the odd one out.

My plan is to change both overloads to take `MongoDBSession` and to pass the session straight to the converter rather than going through `getContext()`. This assumes `MongoDBSession` is accepted where the context used to be, which I still need to confirm in the converter's signature. I could add parallel overloads or an adapter that keeps `MongoSession` working. That would leave two session notions alive in one adapter, so I prefer a clean switch of the parameter type. The other branches ignore the session, so they should behave as before. Every caller of `createField` has to be updated to pass the new session, and I need to search for those call sites. A test should check three things: a CHAR value still comes out as the converter's String with blank padding, a null still yields a `NullField`, and INTEGER or LONGVARCHAR fields are unaffected by the session change.